Many public forwarding methods in SettingsHolder take parameters named arg1, arg2, anArg1 and so on. They tell a reader nothing about what each value means, and the Javadoc has to describe them by position. That makes it easy to pass values in the wrong order without anyone noticing.

Please give these parameters names that describe their role, and keep the doc comments in step with them. Behaviour, method names and signature types must stay exactly as they are, so existing callers compile and run unchanged. Where a value's meaning is genuinely unclear, a neutral name is acceptable.

Today SettingsHolder has a group of thin public methods that build a helper object and forward their arguments to it. Examples are validateToken, checkStatus, lookupIndex, testFlags, computeOffset, renderText, measureCode, isPresent, isInRange, buildPath, hasRange, compareValues, containsEntry and dispatchRequest. Each one constructs a fresh ServiceGateway, LengthCalculator, TextHolder, TokenRegistry, CommandFacade or Reporter, sometimes from fixed string literals, and passes its parameters through in declared order. The parameters are named arg1 through arg7 or anArg1 through anArg7. The comments then have to say things like "arg1 and arg2 build the holder", which reads as noise and hides mistakes. If two String arguments were swapped, say the four strings going into ServiceGateway, nothing in the source would look wrong.

The fix I want is purely a rename of parameters plus matching updates to the Javadoc. Java passes arguments by position, so callers are untouched and the compiled signatures keep the same types and order. For each method I choose names from what the value means where it lands. ServiceGateway's four strings become host, user, token and region. The TokenRegistry setup pair becomes token and ignoreCase. The Reporter triple becomes name, verbose and target. The values passed on become things like label, count, trim, suffix, strict, data and seed. Where I cannot confidently say what a value is for, I keep the generic name rather than invent a misleading one. That applies to arg5 in validateToken and arg2 through arg6 in testFlags, and I'd rather leave those for a later pass than guess.

I considered going further. I could introduce parameter objects for the six- and seven-argument methods, or rename the methods themselves, since names like hasRange and compareValues don't match what they call. Both would change the public API and force edits at every call site, which turns a safe readability cleanup into a breaking change. Renaming parameters gives most of the readability benefit with no risk to callers, so I'm keeping the scope there.

The main hazard is changing behaviour by accident while retyping the call expressions. Each body has to forward exactly the same values, in the same positions, to the same constructor and method. The hard-coded literals in lookupIndex, measureCode, isPresent, isInRange, compareValues and containsEntry must stay byte-for-byte identical. I also need to watch for shadowing. Names like token, text, count or enabled could collide with fields of SettingsHolder. In these bodies only parameters and literals are referenced, so a collision would not change what they compute, but I'll still check that no other code inside these methods relies on a field of the same name.

The comments need to follow the names. That covers the notes on testFlags, computeOffset, renderText, isPresent and buildPath, which currently refer to arg1, anArg1 or anArg. A stale reference to a parameter that no longer exists would be worse than the old generic wording. The same naming style is worth applying to the classes that call into SettingsHolder and its helpers, so the names line up across the chain. I'll look at those separately rather than assume what they currently use.

For tests, behaviour should be identical, so the useful thing to pin down is argument order. For buildPath, a test should show that the first two values reach the TokenRegistry constructor and the remaining five reach composeKey in order. It should use distinct values so a swap would change the output. Similar order-sensitive checks are worth having for validateToken's four gateway strings, renderText and dispatchRequest. A plain compile of the whole project confirms that no caller depended on anything but position.